When WeChat Pay returns to the payment result screen and no result callback has been registered, the activity crashes instead of showing the outcome. Whether the payment succeeded, was cancelled or failed, the screen should still display its message without a listener being set.

In WXPayEntryActivity's response handling, each branch builds a message and immediately calls weChatCallback.back with the raw errCode. The zero branch passes the plain message, -2 passes the cancel message, and other codes get "errCode:=" plus the code appended. None of these calls check the callback first. weChatCallback is probably a field set from elsewhere before payment starts. If it was never set, or was cleared (for example the process was restarted while the user was in WeChat), the call throws a NullPointerException. Then tvMsg.setText(msg) is never reached.

I want the callback to be optional, not required. So I guard each of the three calls with a null check and leave the messages and codes as they are. Returning early would also skip the on-screen text, which is the part that still matters. A test should cover each of the three code paths with no callback set and confirm the text still appears. With a callback set, it should get the same arguments as before.